When the order list request fails, for example with no network, the order screens break. The 我的订单 lists and the 退款/售后 lists never end their refresh or load-more spinner. A failed load-more probably skips a page on the next try. Lists whose first load failed stay empty even after the user pulls to refresh. Any failed load should end cleanly and keep what is already shown. A retry should fetch the missing page, and a pull should fill the lists once the server answers again.

The order list screens (WodedingdanActivity and WodetuishouActivity) load each AutoReFreshListView page by page from Order/List.aspx. Their error path probably does little or nothing. The list is never told that the refresh or load-more has finished, so it stays stuck and ignores later gestures. The page counter is most likely advanced before the request and not rolled back, so a failed load-more asks for the page after next. A list whose first load failed may also never start a new request on a pull, perhaps because of an "already loaded" guard or because its state was never reset. These all still need a look in the activities. I would have every failure path end both the refresh and the load-more, and advance the page only when a reply succeeds rather than undoing it after a failure. On a failed refresh the rows already shown stay as they are instead of being cleared.

The tests need to pin this down in both screens. A first load fails and a later pull fills both the unpaid and the all lists. A failed pull leaves the unpaid rows unchanged. A failed load-more followed by a second load-more brings exactly orders 11 and 12 after the first ten. A later pull still works, and it picks up a status change on the server. In 退款/售后, each of the pending, in-progress and done lists fills on a pull after its first load failed.